The search screen still relies on the old status bar helper and the old account manager. The rest of the app is moving to the renamed utilities and the newer account manager, and this screen is falling out of line with them. It should use the same status bar style call as the other screens, and its login button should go through the newer account manager. Otherwise login and status bar behaviour may differ from the home and card screens, and the old helpers cannot be retired.

SearchFragment calls StatusBarUtil.setStatusBar(activity, true, flag) in two places. In view setup it passes true as the second flag. In the visibility callback it passes true when the fragment is hidden or the app bar is fully collapsed (scrollOffset == 1.0f). The login button calls AccountManager.getInstance().login(getContext()). Other screens are moving to StatusBarUtils and AccountManager2: the home fragment, the card collection activity and the capture activity. Keeping this fragment on the old names leaves two parallel helpers in use.

I am doing a one-for-one switch and leaving the logic alone. Both calls become StatusBarUtils.setStatusBarStyle with the same three arguments, so the visibility and collapse condition stays exactly as it is. I use setStatusBarStyle and not applyStatusBarStyle because this screen never passed a colour, and the card collection activity makes the same three-argument move. The login click becomes AccountManager2.getInstance().login(getContext()). I keep the AccountManager import for now. Other parts of the fragment may still use it, and I need to check before removing it. I am not touching the EventBus login-state handling. Whether AccountManager2.login still causes LoginStateChangeEvent to be posted needs a look, because this screen probably relies on that event to refresh.

To test it, I tap the login button while logged out and confirm the flow starts and the screen updates afterwards. I also check that the status bar icons switch to dark when the fragment is hidden or the app bar is fully collapsed, and back when it is expanded again.